The CombinePayAdapter constructor's parameters have unclear names: the Activity is called mContext2, which looks like a field, and the combine type is called pay_type in snake_case. Rename them to descriptive, conventional names so the constructor reads clearly, with no change in behavior.

The constructor takes an Activity named mContext2. The m prefix and the numeric suffix make it look like a member field, and that is easy to confuse with the mContext field it is assigned to. The CombineType argument is named pay_type, which breaks Java camelCase and doesn't say what the value is. I'll rename them activity and combineType, which match their types and the mCombineType field. Then I'll update every use inside the constructor: the mContext assignment, the two dipToPX calls for titleTextSize and markTextSize, and the mCombineType assignment.

The order stays as it is. mDatas still has to be set before checkMultiLine runs, as the existing comment requires, and both comments stay. Java parameter names don't affect callers, so no other code needs to change. A build plus the existing adapter behavior is enough to confirm that nothing changed.